After a member parks a car (stops driving it) and then moves somewhere else, the car's location on the map should stay where the car was left. It should not follow the member's new position. Otherwise "where is my car" points at the wrong place.

The existing test already shows the car's location as a red marker at latitude 22.56 and checks that the map fragment comes up. It does not cover what happens after the member stops driving. When the member taps the drive button on the car row, the backend should mark the car inactive (isactive 0). A later location fix at 22.60 belongs to the member, not the parked car. My guess is that the car marker currently follows the member's latest fix regardless of whether the car is active. That would explain the bug. I should check how the location view picks its coordinates before I change anything there.

The test extends the existing flow. It taps item_mycar_drive on row 1 and waits for the backend car's isactive to read 0. Then it feeds a fix at 22.60, 114.10, returns to the My tab and taps item_mycar_location again. It waits for MainMapFragment to show and asserts the marker's latitude is still 22.56. This pins down the rule: a parked car is drawn at the position where it was parked, not at the member's current one.